In the cash-out security paper search, the view model drops the first value from the query stream. Whether that first value is really the initial empty text depends on how the caller builds the observable. The wrong emission can get lost, and a typed query may then not filter the list. Make this reliable.

At the moment `listenQueryEvents` takes an observable of `CharSequence` and calls `skip(1)` on it. The goal is to drop the initial text that a text-change stream emits on subscribe. The value then goes through `debounce(400, TimeUnit.MILLISECONDS)`, and the query is passed to `search.search`. The view model has no way of knowing whether the stream it gets starts with an initial value. If the source does not emit one, or a new view resubscribes, `skip(1)` silently eats the user's first real query. The stream is built in the fragment, so the fragment is the right place to drop the initial value, most likely by using the text-change observable's skip-initial variant. The view model then just debounces whatever reaches it.

So the view model loses `skip(1)`, and its doc comment changes to say the fragment drops the initial text. The fragment's subscription code needs a matching change, or the initial empty text will start an extra search. That extra search is probably harmless but wasteful. Disposing the previous `querySubscription` stays as it is. A test should check that the first emission reaching the view model is searched after the debounce and is not dropped.